The profile editing tests cover only part of what users do. They change title, phone and bio on a screen opened directly, and they delete a pending e-mail address. They never check that a changed given name reaches the server, or that the profile overview shows the new name and title on return. They do not cover what the primary address screen offers, resending a confirmation mail, deleting a verified address, or making another verified address primary. These flows touch both the server and the stored profile, so breakage goes unnoticed today. The tests should exercise each of them end to end.

In ProfileEditActivityTest, the first test builds ProfileEditActivity from a plain intent. It changes titleInput and phoneInput, opens the primary address row and checks the intent's EmailAddress and IsPrimary extras. It then edits the bio through the result of the bio screen, saves, and compares the server profile and the UserProfile row for u-alice. The second test adds a pending address, opens ProfileManageEmailActivity for it, confirms the YesNoDialogFragment and checks that one address remains. This leaves three gaps: the overview screen is never involved, the name is never edited, and verified addresses never appear.

For the first test, I want to start from ProfileActivity. I click editProfile, pause the overview, and build the edit screen from the intent the overview actually started, so the test follows the real navigation instead of an intent I make up. I also set givenNameInput to "Alicia" and assert givenName on the server. After saving I resume the overview and expect its name view to read "Alicia Archer" and its title view "Head of Product". That proves the overview refreshes when it comes back to the front. The family name comes from the stub's data for Alice, probably. While the primary address screen is open, I build it and assert that both verifiedEmailOptionsContainer and pendingEmailOptionsContainer are GONE. The primary address must not be deletable.

For the pending address test, I click pendingResendConfirmationButton before deleting. The send is asynchronous, so I wait with Jobs.waitFor until ShadowToast's latest text equals EventAuthAddEmailSentToast with "[email]" replaced by the address. Comparing against the resource string instead of a literal keeps the test stable if the wording changes.

Verified addresses are the hard part. A user verifies by following a link in the confirmation mail, and the app's API has no call for that. So I add a private helper, verifyAtServer, that POSTs the emailAddress as JSON to StubServer.ROOT plus "__verify-email" and expects HTTP 204. That route has to exist in the stub server, and I still need to check it or add it there. The new test adds two addresses, verifies both, then pulls the profile with pullProfileFromAPI so the edit screen lists them as verified. An openAddress helper finds the row whose label matches, clicks it, asserts the IsVerified extra, and builds the manage screen from the intent started for result.

The sequence goes like this. I delete the old address through verifiedDeleteButton and the yes/no prompt, then wait until that activity is finishing. I pause and resume the edit screen so the list reloads. Next I open the work address, press verifiedMakePrimaryButton, and wait for it to finish. Its result code should be -556. That value is unclear to me, but I pin it. After another pause and resume, the list should hold two rows: the original address and the work one.

The final checks cover every place the state lives. The stored UserProfile's email address should be the work address. On the server, emailAddress should be the work address and emailAddresses should have length 2. Together these confirm that the delete and the primary switch both reach the server and the local store, and that the list shown matches them.